Order times are saved as es-PE 12-hour text such as "03:10 p. m.", but the perfect-moment prediction reads them as 24-hour. An afternoon order at 3:10 then shows up as 3:10 instead of 15:10. The prediction should give the real 24-hour time.

Right now parseHourMin takes the text after "|" and matches hours and minutes, with an optional bare "am" or "pm". The es-PE formatter writes the marker as "a. m." or "p. m.", with dots and a space between the letters that may well be a non-breaking or narrow no-break space. So the optional group never matches. ap stays empty and the hour is taken as 24-hour, which means "03:10 p. m." becomes 3:10. I'll widen the optional suffix so it captures only the letter a or p, then an optional dot, any run of ordinary, U+00A0 or U+202F spaces, "m" and an optional dot. The conversion checks then compare against "p" and "a". That way one pattern covers both the plain "pm" and the dotted forms, and I don't need a second regex.

Edge cases: 12:xx with "a" becomes 0, and 12:xx with "p" stays 12. Times with no marker are still read as 24-hour. IGNORE_CASE already covers "P. M.". For the test, I'll format 15:10 with a real es-PE SimpleDateFormat and check that predictMomentoPerfecto's horaLabel is "15:10". That ties the test to whatever spacing the JVM actually produces.